Several helpers in our shared `Global` class use local names that don't say what they hold, which makes the code hard to follow:

- the image viewer dialogs use `dialogEz` and `img_artikel`;
- the offline dialogs use `dialogEe`;
- the offline queue uses `strdata1`, `strurl1` and `strtipe1`;
- a `StringRequest` is stored in `jsonObjectRequest`;
- the chart totals loop uses `copy` and `obj`.

These names should be replaced with ones that describe their contents. Behaviour must not change at all: the same dialogs, the same preference keys, the same requests and the same totals. The point is only that readers can follow these paths without misreading them.

These helpers work, but their local names mislead. In the chart code, each unit's total is built by walking the "stat" array and summing each element's "total" field. The array sits in a variable called `copy` and each element in `obj`. Nothing is copied, so the name suggests a defensive copy that doesn't exist. I'll call them `stats` and `stat`, which match the JSON key. The loop bounds, `getInt("total")` and the accumulation into `counting` stay as they are.

In the inbox request method, the variable holding a `StringRequest` is called `jsonObjectRequest`. That matters more than it looks. The response handler parses a raw string, and the comment near the retry policy already mentions that a retried POST can deliver the same JSON body twice. Anyone reading `jsonObjectRequest` could assume Volley is doing JSON parsing or different error handling. Renaming it to `stringRequest` makes the type obvious. The 60000 ms timeout, `DEFAULT_MAX_RETRIES`, `DEFAULT_BACKOFF_MULT` and the `requestQueue.add` call remain unchanged.

The three image viewers, `showViewImage`, `showViewBitmap` and `showViewImageBmp`, each build a `Dialog` named `dialogEz` and a `ZoomageView` named `img_artikel`. These look copied from an article screen. The `dialogEz` suffix is unclear, and "artikel" has nothing to do with viewing a disaster photo or bitmap. `dialog` and `imageView` are enough, since each method has exactly one of each. `showOffline` and `popupOffline` similarly use `dialogEe`, which becomes `dialog`. In `showOffline`, `strdata1`, `strurl1` and `strtipe1` hold the `@`-joined queue values about to be written back to preferences. They differ from `strdata`/`strurl`/`strtipe` only by a digit, so it is easy to write the wrong one into the editor. I'll name them `queuedData`, `queuedUrls` and `queuedTypes`. The preference keys `data_kiriman`, `url_kiriman` and `tipe_kiriman` must stay exactly as they are, because stored queues from earlier sessions depend on them. I'm renaming only locals, not keys or method parameters like `data_kiriman`.

I considered going further and extracting the image dialog setup into one helper, because the three methods are nearly identical. That would change structure and deserves its own review. Here I want a change a reviewer can confirm as purely lexical. The same goes for any behaviour in these methods that might deserve a second look. I'm not touching control flow, so anything like that stays a separate question.

The edge case to watch is name collision. Java forbids a lambda parameter or local from shadowing an enclosing local. The chart loop sits inside a response lambda, so I need to check that nothing in the enclosing scope is already called `stats` or `stat`. Likewise, `dialog` must not clash inside `showOffline` or `popupOffline`, where the click lambdas only take `view`. The compiler will reject any clash, so a clean build settles it. Since every renamed identifier is a method-local, no other file references them, and nothing outside these methods needs updating.

For verification, the important property is unchanged behaviour. After this, a stacked chart total for a unit should still equal the sum of its "stat" totals, and should be 0 for an empty array. `showOffline` should still append `@`-separated entries when a queue exists, and start fresh when the stored value is "-". The image dialogs should still open and dismiss on close and delete. If there is an existing test around the queue string building, it should pass untouched. If not, a small check asserting the stored preference strings after two successive calls would pin the most fragile piece.